When a user submits the VIP application form, the call to the server is made on the main thread. With a slow or silent server the whole screen freezes until the call returns or fails. The submission should wait for the server without blocking the UI. The success or failure dialog should still appear once the answer comes, with the same titles and messages, and the form should still close from that dialog. A test should prove the main thread no longer waits on the network.

Today the submit handler in VIPApplicationActivity checks the user name and phone. It then calls SoapObjectUtils.getSoapList("setVipApplication", ...) directly and builds the AlertDialog from the result. A null result gives "连接异常", and anything else, even an empty list, gives "提交申请成功". All of this runs inside the click listener, so the UI thread blocks on the SOAP call. I plan to move only the getSoapList call into a plain background Thread and post the dialog back with runOnUiThread. The dialog, its texts and the finish() in the confirm button stay exactly as they are. The request array must become final so the thread can capture it. A plain thread matches the existing anonymous-class style of this file. It is simpler than an AsyncTask here.

The current test reads ShadowAlertDialog.getLatestAlertDialog() right after performClick. That no longer works, because the dialog now arrives later from another thread. It must use Background.nextDialog(), which presumably waits for the dialog to appear. I also need a test that fails on the old code. The Silent server in Background accepts connections and holds them. I will have it sample the main thread's stack when a call comes in. If any frame is in java.net or sun.net, the main thread is blocked on the network, and called() then asserts that this did not happen.

The new test submits while the server is silent. It waits for the call and checks that no dialog exists yet. Then it closes Silent, which drops the connections, and expects the "连接异常" dialog. That covers the null-result path, taken off the main thread.